The static selection set for the consultation form query (ConsultationFormQuery2.consultationFormQuery) is still built with the older hand-rolled schema helpers, while sibling selection classes such as the gift card and geolocation history ones are moving to Apollo's compiled selection model. Having two models side by side makes the query definitions inconsistent and ties this one to helper code that should be retired. It should describe the same query through Apollo's API: the consultationFormByPreviewToken field, its consultationFormToken variable argument, and the nested appointment field with its typename and Appointment-only fragment.

Today the static initializer of ConsultationFormQuery2 builds the selection tree from FieldDefinition and TypeRef objects. It leans on a family of SchemaUtils helpers (possibleTypeConditions, inlineFragment, childConditions, typeArguments, argumentConditions) plus PossibleTypes.of and AppointmentTypeHolder.type. The shape is a consultationFormByPreviewToken field of ConsultationFormType.type that takes one argument bound to the variable consultationFormToken. It holds an appointment field whose children are __typename and an inline fragment on Appointment that carries AppointmentSelections.selections. The comments explain why the typename sits beside the fragment.

Other selection classes in the same package are being rewritten against com.apollographql.apollo.api, using CompiledField, CompiledFragment, CompiledNotNullType, CompiledArgument and CompiledVariable. This one needs the same treatment so the whole set shares one model. I will keep the structure and the field names exactly. Only the types and constructors change.

The mapping follows the siblings. The typename type becomes a CompiledNotNullType wrapping StringTypeHolder.stringType, and the field becomes a CompiledField with the same six-argument order. The possible-types set comes from SetsKt.setOf("Appointment"), and the type-condition list is just CollectionsKt.toList of that set. The inline fragment becomes a CompiledFragment named "Appointment" with those conditions, an empty condition list and AppointmentSelections.selections.

The helper calls that derived extra lists from child selections or from the field's type have no counterpart in the compiled model, because the fragment already carries its own type conditions. So I replace childConditions and typeArguments with empty lists, as the gift card and geolocation classes do. The argument list becomes a single CompiledArgument built from ArgumentKeys.consultationFormTokenKey with a CompiledVariable named "consultationFormToken". The old argumentConditions call also took the child selections. Those are now passed only as the last CompiledField parameter, and I need to confirm that nothing relied on that coupling. The appointment type reference changes to AppointmentType.APPOINTMENT. I keep the getClass() null check.

One snag is that appointmentList is still built as a Selection[] array, while the siblings use CompiledSelection[]. I should check that Selection still resolves. If it does not, that line has to switch to CompiledSelection as well. I also need to confirm that StringTypeHolder, AppointmentType and AppointmentSelections.selections expose the compiled types, and that those changes land alongside this one. Once nothing references SchemaUtils, PossibleTypes or AppointmentTypeHolder, they can be removed.

A test should check that consultationFormQuery holds one CompiledField named consultationFormByPreviewToken, of formType. It should have exactly one argument keyed by consultationFormTokenKey whose value is the variable consultationFormToken. Its single child should be an appointment field whose selections are __typename followed by a fragment on "Appointment" with possible types ["Appointment"] and the AppointmentSelections fields. Parsing a response whose appointment typename differs from Appointment should skip the fragment fields.